Every Robolectric start test repeats the same boilerplate: a private `Start` field plus `@Before`/`@After` methods that call `startServers` and `stopServers`. That is noisy, easy to get wrong in new tests, and the server lifecycle should be declared once and applied the same way everywhere.

Right now PaymentBusStartTest and its sibling tests (VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest and the rest) each hold a private final `Start app` and wrap it in two hand-written hook methods. The calls are identical in every class, so the lifecycle belongs inside `Start` itself. Making `Start` a JUnit rule lets each test write just `@Rule public final Start app = new Start();`. I prefer this to a shared abstract base class because the tests already extend nothing and carry their own `@RunWith` and `@Config`, and a rule composes without forcing inheritance. The field has to become public, because JUnit requires that of `@Rule` fields.

Other code has to change with this. `Start` needs to implement `TestRule`, probably by extending `ExternalResource` with `before` starting the servers and `after` stopping them. Its current `startServers` throws a checked exception, and `before` can declare `Throwable`, so that fits. The `after` step must still run when a test body fails, so servers don't leak into the next test. It also needs checking whether anything else calls `startServers`/`stopServers` directly. A test should pin down that the servers are up inside the test body and shut down afterwards, including after a failing test.